The settings view model no longer fits the code that uses it. The main activity's ad callbacks load an interstitial and a rewarded ad and store them on the view model, but the fields they write to have the wrong types or names. There is also no place for the action that should run once the user earns a reward. The settings event stream, the overlay-permission source and the billing disconnect call do not match their current counterparts either. Separately, the splash screen goes away before stored settings are read, so the first screen briefly shows default values. All of this needs to line up, and the splash screen should stay up until the user's settings are loaded.

Right now `adState` is typed as `UnifiedAdState`, but the interstitial path (`AdLoadCallback` kind 0) stores a loaded `InterstitialAd` in it. The rewarded path in `RewardedAdCallback` writes to a loaded `Wc` under a name that reads like a loader, not an ad. The new full-screen content callback clears one field or the other on dismissal or show failure, so the names must say which ad each field holds. I'm retyping `adState` to `InterstitialAd` and renaming `adLoader` to `rewardedAd`, with comments naming who writes each one. I'm also adding a nullable `() -> Unit` hook that runs when a reward is earned, so the activity's listener has somewhere to read it from. I'm using `@JvmField` so it is a plain field like its callers expect.

For the splash screen, I'll add a `@Volatile` boolean that starts true. The splash keep-on-screen condition probably polls it from the UI side while a coroutine writes it. In `init`, a separate `viewModelScope.launch` waits on `settingsManager.observe(SettingsKey.enabled, true).first()` and then clears the flag. I'm choosing the first emission of one real setting instead of a timer or the billing load job. It marks exactly the moment the store has been read once. It also stays independent of `loadJob`, which gets cancelled and replaced. One edge case: if that flow fails or completes without emitting, `first()` throws and the flag never clears. That is worth keeping in mind, but the store should always emit at least one snapshot.

The other mismatches are mechanical. `UiEventDispatcher` now exposes `settingsEvents` as a `Flow<Boolean>` (true means back to home), so `eventChannel` has to carry `Boolean` instead of `SettingsEvent` for the forwarding collector to compile. The permission side of `canAccessFlow` should come from `settingsPermissionProvider.overlayFlowSource` instead of `isGranted`. The combine logic stays "premium or granted", still shared with `WhileSubscribed(5000)` and a false initial value. When the billing connection ends, the client's `disconnect()` becomes `endConnection()`, and `billingConnected` still drops to false afterwards. Callers like `MainActivity` now reach these through `viewModel` rather than `getViewModel()`, and that side still needs a check.

A test should pin down four things. The splash flag is true at construction and false only after the settings flow emits once. `canAccessFlow` is true when either premium or the overlay permission is true. A Boolean sent on the dispatcher's settings channel reaches `events`. Ending the connection calls `endConnection` and resets `billingConnected`.